In FloatMenuView, the news button's measured width is kept in a field called buttonSize. Its Chinese comment says it is the news button's width, and its height partner is named newsHeight. Other fields follow a per-button width/height pattern (payHeight, feedbackWidth/feedbackHeight). A generic name like buttonSize reads as a shared size for every button and is easily confused with buttonSizeValue, which drives the panel's extra width and height. Please rename the field so it clearly means the news button's width and matches its height partner. Behaviour must stay exactly the same.

The field buttonSize holds newsButton.getMeasuredWidth(). It is set in two measuring paths. One is the early path that measures newsButton with UNSPECIFIED specs. The other sits next to payHeight, newsHeight and feedbackWidth. In both, buttonSizeValue is then copied from it, and measuredWidth comes from contentWidth plus buttonSizeValue while measuredHeight comes from contentHeight plus twice buttonSizeValue. After that it is used to measure newsButton with an EXACTLY spec, paired with newsHeight. In both layout branches it also sets the arc radius newsLength (iconWidth / 2 + buttonSize / 2), centres newsRect.left and sets newsRect.right.

The problem is naming only. The comment above the field says it is the news button's width. Every use treats it that way: apart from being copied into buttonSizeValue, it is paired with newsHeight and only drives newsButton's measure and newsRect. The name buttonSize suggests a size shared by all buttons. That is risky because buttonSizeValue really is used as a shared margin for the whole view. Someone reading the layout math could think buttonSize and buttonSizeValue are the same concept, or reuse buttonSize for another button's rectangle.

The code already names things per button, with payHeight, newsHeight, feedbackWidth and feedbackHeight, so newsWidth is the natural name. I am keeping the rename to this one field. I will not touch buttonSizeValue. Its derivation from the news button width is an assumption about the whole menu's margin, and renaming or splitting it would be a separate decision. I also will not try to merge newsWidth and buttonSizeValue. They hold the same number today, but they mean different things: one is the news button's own width, the other is the panel's reserved border.

Every read and write has to change together: the declaration, both measurement assignments, the buttonSizeValue copies, the EXACTLY measure call, and newsLength, newsRect.left and newsRect.right in both the left-aligned and right-aligned branches. Missing one would not compile, so the compiler catches anything incomplete. I should still search the project for other references to buttonSize to make sure nothing else reads it. It looks private, so any reference outside this class would have to use reflection, which seems unlikely but is worth a quick search. The comments I am editing around stay accurate, since they describe the news button's width.

There are no behavioural edge cases, because every value and expression stays the same. The integer division newsWidth / 2 truncates exactly as buttonSize / 2 did, so the arc radius and the rectangle offsets are unchanged, including for odd widths. The order of assignments in the measure path is also unchanged, so buttonSizeValue is still set from the freshly measured width before measuredWidth and measuredHeight are computed.

A test should pin down the layout results rather than the name. With a fixed icon size and a fixed news button size, say an odd width to check truncation, the view's measured dimensions and the bounds of newsButton should be identical in both the left and right orientations. If such a layout test already exists, it should pass unchanged.